The view model behind the all-shortcuts sort screen no longer builds against the shared code it depends on. The string resources, the highlight shortcut filter, the shortcut and task-spec models and the list head model have all changed how they are accessed, and this class still uses the old forms. Its EventBus subscription is also released in onStop rather than when the view model is torn down. The screen should build again and behave as before: filtered shortcut lists, the "to be set" grouping and header, and a subscription that is dropped cleanly exactly once.

Today the view model posts filtered results by calling HighlightShortcutFilter.instance.filterAvailableModels with a shortcutModels argument. It splits shortcuts by reading taskSpecs and each spec's description as properties. It builds the to-be-set head with setAdapterViewType(26) and setTitle using StringResources.to_be_set. Each of these no longer matches its dependency. The filter is now reached directly on HighlightShortcutFilter, probably as an object, and its parameter is named data. The shortcut model exposes getTaskSpecs() and the task spec exposes getDescription() as plain methods. ToBeSetHeadModel exposes adapterViewType and title as Kotlin properties. The string class is now imported as StringResources2. The sibling quick-card fragment and adapter move to the same import, so this class has to follow or the module won't compile.

The lifecycle hook needs more care. EventBus unregistration sits in onStop. For a ViewModel, the point where it stops needing events is onCleared, when its owner goes away for good, not a transient stop. So I move the teardown there and keep the isRegistered check, so a second call does nothing. I would probably still check that BaseViewModel no longer drives an onStop override in a way that matters. Where registration happens should also be checked, so register and unregister stay paired over the view model's life.

The logic itself must not change. A shortcut goes to the to-be-set group if any task spec has a null description. One with no task specs still lands in the normal group, because any on an empty list is false. The head, with view type 26 and the to-be-set title, is added only when that group is non-empty and position is 0. Both live data paths still keep code and msg from the source response. A test should check that grouping, including the empty-spec case, and check that the head appears only under those two conditions. It should also check that clearing the view model unregisters from EventBus once, and that clearing it again does not throw.